ChromeCustomTabsNavigator imports its Custom Tabs, ContextCompat and navigation types from a package named `o`, not from the AndroidX libraries that provide them. The class should build against the standard AndroidX APIs so the "chrome" navigator resolves and keeps opening links in Custom Tabs.

Right now ChromeCustomTabsNavigator imports ContextCompat, CustomTabColorSchemeParams, CustomTabsIntent, NavDestination, NavOptions and Navigator from a package called `o`. Where that package comes from is unclear. These names match classes in AndroidX core, browser and navigation, and the class is annotated with @Navigator.Name("chrome"). So the class expects the real androidx.navigation Navigator, or the navigation graph won't recognise it. I'll point each import at its AndroidX home: androidx.core.content, androidx.browser.customtabs and androidx.navigation. The common.ErrorReporter and com.prirero.android.helpers.ThemeHelper imports stay as they are.

I don't want typealiases or a local `o` shim. That would keep a second name for the same types and hide mismatches with the library signatures. I still need to check that the browser and navigation artifacts are declared as dependencies, and that nothing else in the project imports from `o`. A test should confirm the navigator registers under "chrome" and that navigating to one of its destinations launches a Custom Tabs intent with the themed colour scheme.